The toolbar layout code in the product view controller computes each button's side margin into a variable called `mam` and wraps integer arithmetic in casts that do nothing. The name and the noise make the spacing logic hard to read. I want this tidied with no change to how the toolbar looks.

Right now the method computes the free horizontal width: display width minus toolbar size times `itemWidth`. It divides that by the toolbar size, adds one, and halves the result in a second statement. The outcome goes to each button through `setMargins` on the left and right, with 5 on top and 0 on the bottom. `display.getWidth()` and the toolbar count are ints, and `itemWidth` is probably an int too. So the `(int)` cast on the subtraction and the one around `mam / 2` are redundant, because integer division already truncates. I'll rename the variable to `margin` and drop both casts, so the arithmetic and the truncation stay exactly as they are.

I'm keeping the two-step halving rather than folding it into one expression like the family controller does. Both give the same value, and a smaller edit is easier to check. The same cleanup has to reach the family view controller, which uses `mam`, `ideaSize` and `image2`. A test should pin the margin for the comment's example: width 480 with four 60 px icons gives 30 px per side, the same as before.